The menu screen builds the intent that opens each HTML page in a local variable called `intet1`. That is a misspelling, and it shows up in every button handler and in every branch of the interstitial-closed callback. It makes the code look careless, it is easy to copy into new handlers, and it slows down anyone searching for where pages get launched. I would like the variable to have a clear, correctly spelled name everywhere it appears in this activity. Behaviour must not change: the same pages, the same extras, the same navigation and ad flow.

Every place in Menu_Activity that opens a page does the same thing. It creates an Intent targeting Final_Webview, puts the page file name under the "HTML" key, calls startActivity, and then calls finish so the menu leaves the back stack. This happens in the else branch of the first, third and fourth click handlers when mInterstitialAd.isLoaded() is false. It happens unconditionally in the second handler, which sets selectedIndex to 2 and never shows the ad. It also happens in each of the four selectedIndex branches of onAdClosed. Each time the local is named `intet1`, which is a typo and also carries a meaningless numeric suffix, since there is never more than one intent in scope.

The need is purely readability. The name suggests there might be an `intent2` somewhere, and it makes searches for "intent" miss these lines. I'm renaming it to `intent` in every occurrence in this file and touching nothing else. The string literals "a1.html", "b2.html", "c3.html" and "d4.html", the "HTML" key, the finish() calls and the selectedIndex checks all stay exactly as they are.

The code invites a bigger cleanup. The same four lines repeat eight times, and a small helper taking the page name would remove most of them. I'm deliberately not doing that here. Folding the blocks together would change the structure of every handler and the ad callback, and that makes it harder to confirm that each button still maps to the right page and that the ad and no-ad paths still diverge the same way. A plain rename is trivially reviewable. Any extraction can come later as its own step.

Scoping is the main thing to check. Each declaration sits inside its own if/else branch or its own anonymous listener method, so naming all of them `intent` creates no redeclaration conflicts. I should still make sure nothing in an enclosing scope of these methods already declares a variable or field named `intent` that would be shadowed confusingly. `Intent` the type and `intent` the variable differ only in case, which Java handles fine. The comments about Final_Webview reading the "HTML" key and about finish() keeping the menu out of the back stack still read correctly after the rename. I should also grep the activity for any leftover `intet1`, because a missed occurrence would fail to compile.

No behaviour changes, so no new test logic is needed. A useful check is that each of the four buttons still launches Final_Webview with its matching HTML extra and finishes the menu. It should hold both when an interstitial is loaded, where the page opens from onAdClosed, and when one is not, where the page opens directly. Button two should go straight through either way.